The dashboard screens still call the design-system heading through its old API, KDSHeading with KDSHeadingModel and a `color` argument. The library's heading component now goes by different names and expects a differently named text-colour parameter, so these call sites no longer match it. The offer-list tabs screen also reads a tab-visibility flag by a name the section model no longer uses. The goal is for the tabs and offer-list headings to build and render exactly as before against the current library and model.

Two places in this file draw the offer-list title. OfferListSection and ContentWithHeading both render an H3 heading from the dashboard___initialPage_offer_list_title string in the neutral primary text colour. OfferListSection also limits it to one line, and ContentWithHeading adds 16.dp horizontal padding through the modifier. TabsContent, in its fallback branch, passes model.isVisible into OfferListSection. The heading component in the kds headingComponent package is now exposed as HeadingComponent taking a HeadingUiModel, and the colour field on that model is textColorCompose. The visibility property on the tabs model is tabsVisible, so both the old heading API and the old property name need updating here.

I am doing a straight rename at each call site and not adding a local wrapper or type alias that keeps the old names. Other dashboard files, such as the rewards section, are moving to HeadingComponent and HeadingUiModel in the same pass, and a shim would leave two names for one component. The level, text, colour value, maxLines and modifier stay exactly as they are, so the rendered output should not change. I still need to check that HeadingUiModel's maxLines defaults the same way for ContentWithHeading, which does not set it.

Beyond the imports, the two heading call sites and the visibility property, nothing else in this file needs to change. Any other callers of the old heading names or of isVisible on the tabs model probably need the same update. A screenshot or UI test should confirm that both headings show the title in the same colour, that OfferListSection truncates to one line, and that the tabs show or hide according to tabsVisible.